The `dynamicMethod` in `NotetypeNames` and its sibling message classes dispatches on `methodToInvoke.ordinal()` against bare integers. This hides which operation each branch handles, and it silently breaks if the `MethodToInvoke` enum is ever reordered. Each branch should instead be matched by the operation's name, with the behavior left exactly as it is.

Today `NotetypeNames.dynamicMethod` switches on `methodToInvoke.ordinal()` with cases 2, 5, 6, 0, 4 and 3. Reading it means knowing the enum's declaration order by heart. It also ties correctness to that order staying fixed forever. I'll switch directly on the enum and use the constant names: BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED, NEW_BUILDER and NEW_MUTABLE_INSTANCE. This mapping is the same one the sibling classes use, such as the `ComputeFsrs*` requests that list every case in order. Switching on the enum rather than comparing against named constants in an if-chain keeps the existing switch shape intact. The if-chain form is how I'm handling `UpdateStatsRequest`, which is already nested ifs.

The edge case is the default branch. SET_MEMOIZED_IS_INITIALIZED is not handled in this class, so it still falls to `throw null`. I must keep that exactly and not add a case for it here. The same rewrite applies to `NotetypeUseCounts`, `NotetypeNameIdUseCount`, `UndoStatus` and the other generated messages. A test should check that each handled method still returns the same thing: the default instance, the cached parser, a builder, a fresh instance, and memoized-initialized as byte 1. It should also confirm that a message still round-trips through parse and serialize.